The crash report in StringCipher still gets the username through appSettings.getCurrentUser(). The settings class now holds the account through its API key, so this code is out of step with it. Crash reports should carry the logged-in account's username from the current account accessor.

StringCipher builds a diagnostic string when it catches a problem. The string starts with "Username: " followed by appSettings.getCurrentUser().getUsername(). It also says whether getEncryptionKey() is null and gives the device model and OS release. It then passes the same username to crashlyticsInstance.core.setUserName and logs the string at ASSERT level. Elsewhere in the app the settings object stores the account as an ApiKey, with setApiKey / getApiKey, and callers such as the team invite code already use getApiKey(). So I am switching both username reads to appSettings.getApiKey().getUsername() and updating the comment that says the accessor must be non-null on this path. I am not adding a null guard.

I still need to check that ApiKey exposes getUsername; ApiKey is built from a username string in the new test. getApiKey() is null after logout, because the change-password helper sets the API key to null. That means this reporting path still assumes a logged-in account. A test should set an ApiKey and check that the logged text and the Crashlytics username both use its username.